The push-registration code uses names that do not match what it does. Registering a device is called fetchPointsByCode, deleting it is called awardPoints, the stored device id is a "counter", and the push token is a "title". Rename everything so the push device flow reads correctly and is easier to maintain.

Today RemotePushRepository implements PointsApi. Its fetchPointsByCode calls securedService.registerUserDevice with the push token and an android device type. It maps the response to an id and replaces only a 422 error. awardPoints calls deleteUserDevice and swallows errors. None of this has anything to do with points. The same mismatch shows up around it. The CounterApi methods fetchCounter and incrementCounter actually read and store the pushes auth id in shared preferences. TokenRepository's fetchTitle, setTitle and watchTitle handle the Firebase token.

I'm doing a pure rename with no change in behaviour. The two methods here become registerDevice and deleteDevice, with parameter names userId, token and deviceId. The interface, its doc comment, the local data source, TokenLocalDs, PushesAuthRepository's callers and the doc comments there, and the instrumented test that reads the stored id all have to move together. Otherwise the overrides will not compile. The 422 handling and onErrorComplete stay exactly as they are. The existing test only needs the new method name and should keep passing unchanged.